Every entry class stores its row position under a different numbered field: Project uses index9, Mission index8, Policy index6, and so on. Callers have to remember a different name for each type. The row position should be reachable under one consistent name across all entry types, kept apart from the per-row `index` column.

Right now the Project constructor takes the slot position as `index` and stores it in a public field called `index9`. The sibling classes follow the same pattern with different numbers: Mission `index8`, Achievement `index7`, Policy `index6`, Trait `index5`, Unit `index4`, Facility `index2`, Stage `index10`, Reward `index11`. The suffix tells a reader nothing. It is also easy to mix up with the `index` that some classes, such as Unit, Trait, Facility and Reward, parse from the first column of the row. I am renaming the field to `id` in every class. Using the same name, instead of a descriptive name per type, lets code that handles any entry read it the same way.

The constructor parameter gets the new name too, along with its javadoc and the inline comments that mention the old field. Anything outside these classes that reads `index9` and the other numbered fields still needs a look, because every reference has to move to `id`. The renamed field does not change any data or parsing logic. A test should check that a constructed Project's `id` equals the slot position passed in. Where a class also parses `index` from the row, the test should check that the two values stay separate.